The transform tool panel talks to the photo editor SDK through short, unclear names such as stateHandler.k, n.s0, n.G0, n.V0, the ly.img.android.pesdk.ui.b.c_2 adapter and the l0 item class. Other tool panels are moving to the SDK's descriptive API, and this panel should use it too, so that it compiles against the same SDK surface and a reader can follow it. The panel must behave exactly as it does today: the aspect list, the selection scroll, the flip-aware slider, the rotate and flip buttons, and aspect or reset clicks.

Today the panel gets its three state models with stateHandler.k(...). It implements the list click interface ly.img.android.pesdk.ui.b.c_2.l and keeps a c_2 adapter in u. scrollToSelectedOption() reads the effective aspect with n.s0() and looks up the list item by asset.g(). If that item is an l0, it passes it the id and calls u.z(item). It then calls u.F(item) and scrolls with t.D0(Math.max(u.y() - 2, 0)). The slider callback g() stores -value through n.V0 when n.G0() is true. updateSliderValue() negates n.C0() in the same case. onItemClick casts to panels.item.a and resolves a d_2 asset from p.a0(...).

None of these names says what it does. The sticker and text design panels are switching to getStateModel, ViewHolders, SelectableItem, IdentifiedItem and friends, so this panel has to follow, or it will mix two vocabularies against the same SDK.

I map each call to its descriptive counterpart and change nothing else. The getters become getStateModel. s0/g become getEffectiveAspect/getVersionedId on a CropAspectAsset. The K() list becomes getAspectList(). The item types become CropItem and ToggleAspectItem. The adapter calls z, F, y, C and D become invalidateItem, setSelection, getSelectedPosition, setData and setOnItemClickListener. D0 and V0 on the list become jumpToPosition and setListAdapter. j on the image views becomes setImageSource. On TransformSettings, G0/V0/C0/U0/q0/O0/N0 become isHorizontallyFlipped, updateOrientationOffset, getOrientationOffset2, setHorizontalFlip, rotateCounterClockwise, setAspect and resetTransformation. a0 on the asset config and r on the clicked item become getAssetCollection and getIdentifier. getOrientationOffset2 is an odd name, but it is the one the descriptive API exposes, so I use it as is. I could put a thin wrapper around the old calls instead. That would leave the panel speaking a different dialect from its siblings and add a layer nobody asked for, so a direct rename is cleaner. A few calls stay as they are: s.d(...) on the slider, the AdjustSlider.a interface, and ToggleAspectItem.a(...). I keep them only where the new API offers no clearer replacement. That needs a check while I compile, not an assumption.

The control flow must not move. The flip rule has to stay symmetric: with the flip on, a slider value of 10 is stored as -10, and updateSliderValue() shows -(-10) = 10. The scroll target stays two below the selected position and is clamped at 0, so 5 gives 3 and 1 gives 0. The null guards on q, r and t stay. The adapter is created only when the list exists, and scrollToSelectedOption() still relies on that. In onItemClick, a matching CropAspectAsset wins. Only the "imgly_crop_reset" identifier triggers a reset, and any other item does nothing. The instanceof check must now test ToggleAspectItem, so that only toggle items get the versioned id and the invalidate call, while every item still gets setSelection.

Besides this file, the imports move to the new packages: backend.model.config.CropAspectAsset, ui.panels.item.*, and ui.recycler.SelectableItem and ViewHolders. The old l0 import goes. The other tool panels change in the same way, and everything has to build against one SDK surface. Anything else that still implements c_2.l or calls stateHandler.k probably needs the same treatment, and I should search for it.

A test should pin down the behaviour, not the names. Flip the image, move the slider to 10, and check that TransformSettings holds -10 and the slider reads back 10. Clicking the flip button toggles isHorizontallyFlipped. Clicking an aspect item calls setAspect with the matched asset. The reset item calls resetTransformation, and an unrelated item changes nothing. With the selection at positions 5 and 1, the list jumps to 3 and 0.